The request helper misbehaves in a few everyday cases. A GET drops the query parameters the caller passes and requests the bare URL. An error response that has no body crashes the task instead of returning a result. A POST set up with no JSON object crashes before any request goes out. Callers should get what they asked for: GET parameters sent as the query string, an error without a body reported like any other server error with an empty body, and a POST without a payload sent with an empty body. The sibling HttpUtils helpers in the other modules need the same behaviour.

Right now the GET path builds its URL from `url` alone, so `params` is never used and the server never sees the query. For codes of 400 or more the code reads `connection.getErrorStream()`. That can return null when the error has no body, and wrapping null in an `InputStreamReader` throws. The POST path calls `params.getBytes("utf-8")` without a check, and the setup code runs `jsonToString(jsonObject)` without a check, so a null JSON object probably fails there before the request is made.

For GET I append `"?" + params` only when `params` is non-null, so callers who pass nothing still hit the same URL. The parameter text goes in as the caller gives it. I don't encode it here, so callers stay responsible for encoding. An empty string probably produces a trailing "?", which is harmless. For a null stream I could catch the exception or report status -1. But the existing comments say an error body should reach the caller with status 0, and an empty stream keeps that contract: an error without a body simply reads as an empty body. I use that substitute on both paths. For POST I skip the write when `params` is null, so the request goes out with no body, and I guard the `jsonToString` call the same way.

The other HttpUtils copies repeat this code, so they get the same fixes to stay consistent. Two of them also lack `setDoOutput(true)` on POST; this one already sets it. Tests should check four things. A GET with params requests `url?params`. A GET with null params leaves the URL unchanged. A 4xx response with no body returns status 0 and an empty body, not an exception. A POST set up with a null JSON object runs through to a response instead of throwing.